The donut chart misbehaves when it is given new data more than once. The totals keep growing across calls, so percentages and the centre amount come out wrong. Product-type flags from an earlier data set linger, and the selected slice index is not reset, so it can point past the end of a shorter array. Tapping the ring when the product list is empty can also fail. On top of this, the drawable reports itself as opaque even though only a circle is painted. Repeated updates should render exactly like a first load, and the transparent corners should be drawn correctly.

Today setData stores the new products, allocates sliceEnds, and then adds each product's euro amount into totalAmount and totalNetBalance. Those fields are never cleared first, so a second call stacks on the previous totals. The layout pass that measures text resets amountTextSize, longestTitle and typeTextSize, but hasLoan, hasCard, hasInvestment and hasOther are only ever set, never cleared. Switching from a data set with loans to one without still acts as if loans were present. When there is one preferred product, selectedProduct gets updated, but selectedIndex stays at whatever it was. The hit-test and drawing probably read that stale index.

The fix is to reset state where it is computed, so the existing structure stays as it is. At the top of setData I set selectedIndex to 0, before the early return for null or empty input, so even empty data leaves a valid index. I zero both totals just before the accumulation loop, and clear the four has-flags next to the other resets in the text-measuring pass. Both preferred-product branches, in setData and in the fallback selection after a tap, should assign selectedIndex from getPreferredProductIndex and then index products with it. That keeps index and product in step, which is better than working the index out later from the product.

In the touch handler, a tap inside the outer circle but outside half the inner radius goes into the angle scan over sliceEnds. If products is empty, sliceEnds was never allocated for this data, because setData returns before allocating it. So the branch also needs a products.length > 0 check, which sends such taps to the default selection path. I still need to check that products cannot be null at that point. The earlier guard in that method probably covers it.

Separately, the inner drawable's getOpacity returns -1 with a comment calling it OPAQUE. The drawable paints only a circle, so the corners are transparent, and reporting it as opaque can let the system skip drawing what lies behind. It should return PixelFormat.TRANSLUCENT, which needs the import. Tests should call setData twice and check that the totals match only the second set, that the type flags clear, that selectedIndex matches the preferred product or is 0, and that a ring tap with an empty array does not throw.